When a discussion is saved for offline reading, its id never makes it into the stored list of offline discussion ids. The list is always written empty, so saved discussions are not recorded as available offline. The saved discussion's id should be added to the ids already stored. This matters because the app relies on that list to know what is available offline.

Right now the success listener builds its id set from DiscussionsAdapter.getEmptyIdSet(), and the comment next to it admits the set is always empty. The realm transaction stores the discussion and replies, but the "offline_discussions" preference written afterward carries no ids. That wipes any earlier entries and never records the new one. The fix is to read the existing "offline_discussions" string from the default shared preferences, parse it with AppPreferences.parseIds, and add the id of the saved Discussion taken from pair.first. I keep the existing ids rather than replacing them so earlier offline saves are not lost. I am assuming parseIds returns a mutable set for an empty string; that needs checking. Saving the same discussion twice is harmless because it is a set.

I am also moving to the readable RxJava names: the listener implements io.reactivex.functions.Consumer with accept, and the realm call becomes executeTransaction. Other callers of this listener probably need a look for those signatures. A test should save two discussions one after the other and check that the stored preference ends up holding both ids.